When the archive list is refreshed, for example after picking a new sort order from the menu, the background query currently replaces the shown lists and the adapter's lists straight from its worker thread. This can race with drawing and clicks on the UI thread, and an older refresh can overwrite a newer one. Refresh results should reach the list one at a time on the UI thread, and only the most recent refresh should win.

Right now `refreshArchive` starts an `AdapterUpdater` thread. That thread builds the sorted `childDataMap`, then assigns `childrenByGroup` and `groupRefs` itself and swaps them into `adapter`. Only the expand runnable is posted to the UI thread. So the data the `ExpandableListView` draws and clicks on can change mid-frame. If two refreshes overlap, for example two quick sort changes, whichever thread finishes last wins, even if it read the older sort flags. My plan is to keep the query off the UI thread and move the assignments into the posted runnable. Each refresh gets a number from `++refreshCount` taken on the calling thread. A stale runnable whose number no longer matches just returns. A lock would still let drawing see a half-done swap, so I'm not using one.

The test clicks the descending-name menu item and joins the updater threads. It then asserts that `groupRefs` and `adapter.groups` are still the same objects as before. After settling, it checks that the titles read c, b, A and that `adapter.groups` is `groupRefs`.